In MaintenanceCampaignAdapter, the branch that styles the request info label for the non-default case keeps its background in a local called background2. The numeric suffix is confusing noise, since no first background variable exists. The local should carry a plain, descriptive name, and rendering should stay exactly as it is.

In the else branch, the code sets the root background to rounded_dialog_maintenance_campaign. It then reads txtRequestInfo's background into background2. If that drawable is a GradientDrawable, it mutates it and assigns the result to drawable, then sets the color to bgColorDark when drawable is non-null. The suffix "2" hints at a sibling variable that doesn't exist in this scope, so readers go looking for it. The fix is to call the local background. LinkAdapter gets the same cleanup, with exploreCategory2 becoming exploreCategory.

I'm only renaming, not restructuring the instanceof/mutate logic. The mutate call still keeps the color change from leaking into other views that share the drawable state. Before settling on the name, I need to check that nothing else named background already exists in the enclosing method, so the rename can't shadow or clash with it. Behavior is unchanged, so no new test is needed. A compile plus the existing rendering checks should cover it.